A broadcast details card that is detached from the window and later reattached stops updating. This happens for example when a list recycles or re-adds it. It keeps showing stale data and never reloads its broadcast. A reattached card should behave like a freshly bound one: it should load its broadcast again with the same view configuration and keep receiving updates, so users never see a frozen card.

Right now onDetachedFromWindow calls presenter.unBindView(), and that disposes the presenter's subscriptions. The presenter is created once, in the constructor, and onAttachedToWindow does nothing beyond calling super. So after a detach/attach cycle the card keeps a dead presenter, and nothing ever sets the broadcast again. The existing comment even states that a reattached card gets no further updates. The fix is to record that the view was unbound. Then, on the next attach, I call inject() to get a fresh presenter and replay its inputs.

Replaying needs state the card doesn't keep today, so I'll store the Broadcast passed to setData and the DetailsViewConfig passed to setViewConfig. On reattach I set the config before the broadcast, probably the same order a normal bind uses. I'll check that inject() safely replaces the presenter field. The first attach must do nothing, so the unbound flag stays false until a detach has happened. I'll also update the detach comment. A test should detach and reattach a card and then check that a new presenter receives the stored config and broadcast. It should also check that a plain first attach does not re-inject.